When a photo is taken from the image picker grid, the picture is lost if Android kills and recreates the activity while the camera app is in front. That happens often on low-memory devices. The picker should still receive the captured photo after recreation.

Today the grid activity creates a file in `mCameraFile`, passes its Uri as `EXTRA_OUTPUT` to the `ACTION_IMAGE_CAPTURE` intent, and calls `startActivityForResult` with `REQ_CAMERA`. The field lives only in memory. If the system destroys the activity while the camera is open, a new instance starts with `mCameraFile` null. When the result comes back, the code probably cannot find where the image was written.

I'll override `onSaveInstanceState` to store the file's absolute path, under a string key, only when `mCameraFile` is non-null. Right after `super.onCreate`, before the layout and the picker are set up, I'll rebuild the `File` from that path when the bundle and the key are both present. A path string is enough, so I don't need anything heavier in the bundle. A test should turn on "don't keep activities", take a photo, and check that the result is delivered with the same path.